Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView), even though the lookup now infers the target type. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up, along with a few unclear local names nearby, without changing any behaviour.

In the Bluetooth smart config screen, onCreate assigns eleven fields from findViewById, each with a hard cast: Button for the six reset, set and lock buttons, and TextView or EditText for the name, passkey, serial and lock-status fields. The project is probably built against an SDK where findViewById is generic (<T extends View> T), so the field's declared type already determines the result and every cast is redundant. I'll drop the casts and keep the assignments as they are. Because each field is declared with the same concrete type the cast named, type inference resolves to exactly that type. The runtime behaviour stays the same, including a ClassCastException if a layout ID ever pointed at the wrong widget type. The serialNumber.setText call and the rest of onCreate stay untouched.

The same cleanup applies elsewhere. BatteryStatusActivity, the two device list activities and the cell and battery list adapters get the same cast removal, and a few confusing names get clearer ones: consTempUnitString and consTempFactor become consumptionUnitString and consumptionFactor, and el becomes layoutId. StatusDialogAdapter also loses its name assignment inside the convertView == null branch, because its comment says the name is set on every call anyway. There is no logic to test beyond a clean compile with no lint warnings and each screen still inflating and finding its views.